The nsec input field composable is hard to read and maintain because it calls the Compose runtime through short, unclear names: the modifier, composer, remembered state holders and restart scope all appear under opaque types, and the group calls are single letters like W, M, g0, p and u. Other composables are moving to the real Compose runtime names at the same time. This one should match them, so a reader can see where groups start and end and what is remembered. Its behaviour, including the NIP-05 warning dialog, must stay the same.

Today NsecInputField takes an r1.q_2 modifier and an f1.p_2 composer. It opens a restart group with Y, skips through C and Q when bit 0 of $changed is clear, and otherwise opens replace groups with W. It reads slots with M, compares them to the marker in f1.l_2.a, and writes new values with g0. Two Boolean flags held as f1.y0 start FALSE, an NsecWarningEffect captures both, and a cached DismissAction(0) is remembered only while the warning flag is TRUE. At the end, u returns an f1.o1_2, and the code assigns a RestartGroupAction into its d field. The logic is correct. The problem is that nobody can follow it without a table of what each letter means.

The need is consistency. The neighbouring lambdas that render toggles, onboarding steps and buttons are being moved to androidx.compose.runtime.Composer, MutableState and the named group calls. If this file keeps the old names, the same runtime appears under two vocabularies. The meaning of each call is already clear from how it is used: Y with a key then u at the end is a restart group, W with a key closed by p(false) is a replace group, and M with g0 is the remember slot pattern. So I map them to startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The f1.y0 holders become MutableState, and the returned scope becomes ScopeUpdateScope.

One spot is not a pure rename. The restart action is currently written straight into the d field of the scope. The public ScopeUpdateScope has no such field, so I route it through updateScope with the same RestartGroupAction(modifier, $changed, 2). I could keep the concrete scope type and its field, but that would leave the one opaque type this method still depends on at its exit. The named method says what is going on.

The other names I leave alone for now: f1.s0_2 as the policy, f1.d_2.Q for creating state, f1.d_2.f for the effect, r1.n_2.a as the default modifier, wd_2.a for the dialog, and md.z_2.a. Mapping those needs more care than this pass allows. Every p call here is p(false), so dropping the argument in endReplaceGroup loses nothing. The middle slot goes through ComposerGroups.nextGroup with the composer. Its parameter type probably needs to accept Composer now, and that helper still needs a look.

The order of operations must not move. The key values -799049862, -799048102, -799039833 and -799026214 stay as they are. Slot order stays the same: the warning flag first, then the validity flag, then the effect. The effect still has to be created after both flags, because it captures them. The dismiss group stays inside the branch that runs only when the warning flag is TRUE. Moving any of these would shift slots and reuse the wrong remembered objects.

A test should compose NsecInputField and pin down the following. Both flags start FALSE. No dialog is composed until the effect sets the warning flag. After recomposition, the same state holders and the same DismissAction instance are reused, not rebuilt. When the restart scope fires, the function is called again with the same modifier and $changed. A skipped call with bit 0 clear should still register the restart action.